When a fling can't resolve a target page, the pager snap helper still calls the page-change listener with a negative position, so listeners get a bogus page index. Only real positions, from zero up to but not including the listener's size, should be reported, in both snap helpers.

In RecyPagerHelper, both overrides of findTargetSnapPosition call the superclass and then gate the onChange callback on a single check: the position is less than change.getSize(). The first helper even says in a comment that only the upper bound is checked and a negative result still reaches onChange. The superclass can probably return a negative value such as RecyclerView.NO_POSITION when no target is found. That negative value passes the upper-bound check and reaches the listener as if it were a page index.

I'll add a lower bound in both places, so the condition becomes zero or more and below getSize(), and I'll update the comment to match. The method still returns the raw targetSnapPosition unchanged, because the snapping machinery needs to see the no-position value. Only the listener is filtered.

The second helper uses change without a null check, unlike the first. That is a separate matter and worth a look. Tests should cover four cases. A negative result never calls onChange. Position 0 calls it. getSize() minus one calls it. getSize() itself does not.